Shared fields and accessors are named misleadingly. The image loader is held in a field called appStore and fetched through getDataManager(), and the session is held in appSettings and fetched through getNotificationHelper(). Anyone reading subclasses gets the wrong idea of what these objects are. The names should say what the objects actually are.

In ContextHolder the constructor casts the application context to App. It then stores an ImageLoader in a field named appStore and an AppSession in one named appSettings. They come from getDataManager() and getNotificationHelper(), and neither name matches its type. The cause is in App, whose accessors are misnamed too, along with getStateStore, getProvider, getIntentHandler, getLifecycleManager and handleIntent. Fixing only the field names here would leave the confusing getters in place. So I'm renaming the App accessors to match their return types (getImageLoader, getAppSession and so on) and renaming the fields to imageLoader and appSession.

The same pattern is repeated in BaseViewHolder, BaseFragment and BaseDialog, so they change together. Every subclass that reads appSettings, dataManager or appStore has to follow, for example ServingViewHolder, ItemHolder and OrderDisplaySettingFragment. Any subclass of ContextHolder that uses these protected fields probably still needs a look. The backing field names inside App stay as they are for now. Behaviour shouldn't change, so a successful build is the main check, along with a quick look that views still get their typeface and images.